The activity for changing a venue's address keeps the address and phone number it was opened with in fields called address1 and phone1. It also has a local TextView for the page header called viewById. These names say nothing about what they hold, and address1 reads like a second address input next to the address EditText. Rename them so the activity says what each one is: the original values used for the unchanged check when the user presses back, and the title view. Behaviour must stay exactly the same.

Right now the activity reads the "address" and "phone" extras into address1 and phone1 and fills the address and phone EditTexts with them. They are read again only in the R.id.back case. There they are compared, together with lat and lng, against the current field text to decide between finishing and showing the save prompt. The names are the trouble. address1 sits right beside address, the EditText, so a reader can easily mistake one for the other in that comparison. The header TextView is called viewById, which only describes how it was looked up.

I'll rename address1 and phone1 to oldAddress and oldPhone, because they hold the starting values the edits are measured against. I'll rename viewById to title. I considered also renaming the address and phone EditTexts, for example adding an Edit suffix to match latEdit and lngEdit. That would touch more lines, and the old/new pairing already removes the confusion. lat and lng stay as they are, since they already read plainly next to latEdit and lngEdit. This is a rename only. The existing comments about null extras and watcher ordering still hold without edits: if an extra is missing, equals(null) is false, so the save prompt still appears.

These are private fields and a method-local variable, so nothing outside the class can refer to them. Every use has to change together: the declaration, the two assignments from the intent, the two setText calls, and the back-button check. The title text "修改场馆地址" stays the same. There is no behaviour change to test. At most, I'd check that pressing back with untouched fields still finishes, and that changing any one field still brings up the prompt.